On the two-player 11×11 board, the method that paints a winning line green takes its cells in an unclear pair type with opaque fields, unlike the other game screens, which are moving to the standard Kotlin `Pair`. It should accept the same `Pair`, so every screen uses one (row, column) type.

Today `highlightWinningCells` in `MainActivity6` walks a `List<b_2>`. For each position it casts the `a` and `b` fields to `Number` and calls `highlight` with row * 11 + column. The name `b_2` and its fields say nothing about meaning, and the move task and click listener are already switching their positions to `kotlin.Pair`. I want this method to take the same type, so a winning line built elsewhere can be passed straight in. I could keep `b_2` here and convert at the call site, but that would leave two types for one concept.

I will keep the raw `Pair` and the `Number` casts, and read the row and column through `getFirst()` and `getSecond()`. The index arithmetic with width 11 does not change. Whatever builds the six-cell line for this screen probably still creates `b_2` values, so I need to check that and switch it to `Pair`, or it will not compile. A test should give a line of six pairs and check that each highlighted index is row * 11 + column. For example, (2, 3) should give 25.